The lifecycle dispatchers, and a few related helpers, copy the lifecycle or owner field into a throwaway local before every single use. In LifecycleAdapterDispatcher each branch of the switch repeats the same two-line pattern. This adds noise and makes the real logic harder to read and review. The code should use the field directly and keep exactly the same behaviour.

Right now LifecycleAdapterDispatcher.accept switches on this.action. Every case declares a LifecycleAdapter local set to this.lifecycle. It then casts obj to Lifecycle.Observer and calls one callback with that local: onResume, onDestroy, onStop, onStart, onPause, or onCreate in the default branch. The local does nothing. It is read once, right away, and the field is not written in between. So I can pass this.lifecycle straight into the call. The ClassCastException on a non-observer argument still happens, because the cast comes first either way. The mapping from action to callback must not move. Case 0 stays onResume and the default stays onCreate.

The same pattern shows up in ActivityLifecycleDispatcher, AndroidXLifecycleDispatcher, ViewLifecycleDispatcher, ProcessLifecycleHandlerTask and ActivityProviderTracker, so I'll clean them up together. Each dispatcher has its own action ordering, so I'll edit each one in place and not try to merge them. In ActivityProviderTracker, reading this.provider twice is fine because the check and the clear run back to back. A test should check that each action value calls the expected observer method with the dispatcher's lifecycle, and that a non-observer argument still throws ClassCastException.